The consent test's check that a second start no longer asks for consent reads awkwardly. It asserts that a non-null comparison is false and spells out the fully qualified provider type. The same expectation should read plainly as "no consent request is returned," with the provider imported normally, so a failure is easy to understand.

ConsentTest ends one case by asserting that, after consent was already requested, checkConsents on the ConsentProvider with applyThrottling true and sendAnalytics false gives nothing back. At present it wraps a `!= null` comparison in assertFalse and names fi.hs.android.common.api.providers.ConsentProvider in full inside the call. The meaning is right, but a failure only raises an AssertionError with no message and never shows the unexpected value. I want assertNull on the result directly. It states the intent, and on failure JUnit prints the non-null value that came back. That means importing ConsentProvider beside Consents, and replacing the assertFalse import with assertNull, since nothing else in this file probably uses assertFalse.

The behaviour under test stays the same. The test still pins down that a throttled second check returns null once hasBeenRequestedFromUser is true and the "accept all" event was sent. Alongside this, the test graph now clears safeRefreshTokens, initializes the Facebook SDK at start, and swaps the BuildConfigProvider and FirebaseUserProperties fakes for concrete objects. This test relies on that graph setup and needs no further change.